This screen file does not build. Its imports leave AnalyticsLogger pointing at something that does not resolve, and getStringResource, AppTheme and the R class are used but never imported. It should compile again without its body being rewritten, and nearby screens in the module have to build as well.

Right now the file imports AnalyticsLogger from app.analytics, and that reference fails to resolve. The members the body reaches through the name AnalyticsLogger are probably ones that app.navigation.screens.Screen provides, though I still need to check every call site. I could rename each usage to Screen. Instead I use a Kotlin import alias, "Screen as AnalyticsLogger", so the body stays untouched and the fix stays in the import block. The catch is that the alias binds Screen only under the new name. If the file also refers to Screen directly, it needs its own import, and I will check for that. The body also uses getStringResource, AppTheme and R without importing them, so I add app.screens2.getStringResource, app.theme.AppTheme and com.dorreren.usermanagement.R.

The same build effort reaches into other files. One screen now imports reformatDateDefault through AppHelpers.Companion. The three-argument overload's parameters are renamed to date, oldFormat and newFormat, which matters for callers that use named arguments. A small ExperienceComposables object exposes the edit icon under the name the experience card expects. The main test is that the module compiles. Beyond that, every navigation call that goes through AnalyticsLogger should still reach the same destinations as before.